When a home banner opens a page in the in-app web view, a signed-in customer's shop ID, user ID and token are posted with the first load no matter where the page lives. Banners can point to partner sites on other domains, so those third parties receive the customer's session. The session should go only to pages on our own site, meaning the same scheme, host and port as the configured base URL. Any other page should open as a plain load, with nothing posted.

Right now the fragment reads the URL from its arguments. If the user session exists and isLogged() is true, it builds a "shopId=…&userId=…&token=…" body and calls postUrl. Otherwise it loads the URL plainly. Nothing looks at where the URL points, so a banner to an outside site gets the same POST as our own pages do.

I'll add one more check to that condition: the page has to be on the site. I'll parse the configured BASE_URL from DIManagerDataManager's config and the page URL with Uri, then compare host and scheme case-insensitively and require equal ports. A prefix string match on the base URL might look simpler, but it is fooled by hosts that only extend ours. It is also thrown off by case differences and by a base URL that carries a path. Comparing the parsed parts avoids all of that. Edge cases: a page with no host, such as a relative or malformed URL, fails the check and loads plainly. A null host on the base URL also fails rather than matching everything. getPort() returns -1 when no port is written, so a URL with the default port written out won't match one without it. Being strict there is acceptable. The class comment should say that only site pages get the session.

A test should open a banner to a foreign https address through the OPEN_URL broadcast. It should wait for HomeBannerWebviewFragment and check that the WebView's last loaded URL is exactly that address, which shows it was a plain load. The logged-in, on-site path probably needs its own check too.